Several classes reach directly for Kotlin's internal empty-map singleton, kotlin.collections.EmptyMap.INSTANCE, whenever they need an empty Map. Code should not depend on that internal standard-library detail. It should get an empty map through a supported, public Kotlin API, and behavior should stay the same.

In MinSizeMeasurePolicy, the measure step ends by calling measureContext.layout(contentWidth, contentHeight, EmptyMap.INSTANCE, draw). That passes an empty alignment map, and it does so by touching Kotlin's EmptyMap class directly. The same pattern shows up across many files: layout calls, default constructors, fallbacks when stored data is null, and seeds for MapsKt.plus. Relying on an internal singleton ties this code to how the standard library happens to implement empty maps. MapsKt.emptyMap() is the public entry point and returns an empty read-only map, so I swap it in at every site and switch the import.

In a few files MapsKt is already imported, so switching the import leaves a duplicate line. That is harmless, but it should probably be cleaned up. In ServedSdkStrings the local is declared with the EmptyMap type, so it needs to become a plain Map. I should also search the remaining files for any other EmptyMap reference, and check whether any code compares against EmptyMap.INSTANCE by identity. A test should confirm that the layout result carries an empty alignment map and keeps the content's width and height.